The ad test callback throws a project-specific InitException when the MAX init result's ordinal falls outside the expected cases. That exception type is meant to go away, so this unexpected-value path should throw a standard Kotlin exception and no longer depend on InitException.

In AdTestCallback, a `when` branches on the MAX init result's ordinal. One branch relaunches the activity and exits the runtime. Ordinal 2 shows the message "MAX SDK init failed (no sdkKey?)". The `else` branch throws InitException, imported from app.ads, and the comment next to it says so. I want to stop depending on that class, probably because it is being dropped from app.ads. For an unexpected ordinal, Kotlin's own NoWhenBranchMatchedException fits: it says exactly what happened, which is that no branch matched. A generic IllegalStateException would say less.

To do this I swap the thrown type, delete the InitException import, and update the comment so it names the new exception. Any other code that catches or constructs InitException still needs a look, along with whatever file defines it. A test should confirm that the ordinal 2 message stays the same and that an out-of-range ordinal throws NoWhenBranchMatchedException.